The profile screen's fragment code is hard to read because of its local names. The inflated root view is called `rooti`, the dialog builder is `believed`, every provider-loop variable is `udb`, a copy of the current user is `Muser`, and the post author's uid is `post_islike_user`. Some lines also contain redundant work, such as converting values to strings that probably already are strings, and wrapping a date in a throwaway `Blog` only to read it straight back. I want the code to read plainly, matching the same cleanup in the other fragments, with no change in what the screen does.

Today `onCreateView` inflates `R.layout.activity_profile` into a local called `rooti` and looks up nine views from it. Several methods loop over `getProviderData()` with a variable called `udb`. The delete dialog's `AlertDialog.Builder` is named `believed`. Inside its positive button the current user is held as `Muser`. Both the like click handler and the username lookup call the post's owner uid `post_islike_user`, even though in the username lookup it has nothing to do with likes. None of these names tell a reader what the value is, and together they make the Firebase listener nesting harder to follow than it needs to be.

The fix is purely a rename. The root view becomes `rootView` and the provider entries become `profile`. The builder becomes `builder` and the dialog's user becomes `currentUser`. The owner uid becomes `post_user_id`. I'm choosing `profile` for the loop variable because the other fragments are getting the same treatment. In one of them the loop variable shadows the outer `user`, and `profile` avoids that collision everywhere. I'm not restructuring the loops or the listeners. The comments already describe how each pass depends on the last provider entry, and changing that logic is a separate decision from making the code readable.

There are a few small simplifications alongside the renames. In `setLikeBtn`, `Muser` is just an alias for the field `user`, so I'll test and iterate `user` directly. In `setdate`, the code builds a new `Blog`, calls `setDate(date)`, then parses `blog.getDate().toString()`. Parsing `date.toString()` directly should be equivalent as long as `Blog`'s date accessors just store and return the value. That is probably true, but I still need to look at `Blog` to confirm it does no conversion. `String.valueOf(formattedDate)` is redundant because `TimeAgo.getTimeAgo` returns a String. The cast in `(String) model.getUid()` can go if `getUid()` is already declared as String, which I'll check.

The one spot that needs real care is `see_post.setText(String.valueOf(see))`. If `see` is a String, dropping `String.valueOf` changes nothing. If it were an int or long, `TextView.setText(int)` would treat it as a string resource id and crash or show the wrong text. Before removing the wrapper I need to confirm `see`'s declared type in that listener. Likewise, the `(String) dataSnapshot.child("uid").getValue()` cast must stay, because `getValue()` returns Object.

Nothing outside this file has to change for these renames, since every renamed identifier is a local variable or parameter. The fields `emailTextView`, `mAdapter`, `userID` and the rest keep their names. The same pattern is being applied to the other fragments at the same time: the `setLikeBtn` loop variable, the `setdate` simplification, and clearer intent and click-action names. This file should end up consistent with them.

Since behavior is meant to be identical, a test should pin down the pieces where a simplification could slip. `setdate` should produce the same text for a millisecond timestamp and for a seconds timestamp, given that `TimeAgo` scales values below `1000000000000L`. A value whose `toString()` isn't numeric should still fail in `Long.parseLong` as before. The seen counter should show the stored number as text rather than being resolved as a resource. For a signed-in user, the like button should still refuse a like on the user's own post. For a signed-out user, the profile screen should still inflate and return its root view without touching the provider loops.